When an anchor mutes a viewer, the chat list marks all of that viewer's messages as forbidden, but nothing on screen changes. The messages already shown should visibly update right away, struck through, so the anchor can see who has been muted without the chat list having to be rebuilt.

At present, the method that handles a forbid for a uid sets hasForbidChat on every ChatMessageModel from that uid. It then calls notifyItemChanged with PAYLOAD_FORBID_CHAT. In onBindViewHolder, when the first payload is PAYLOAD_FORBID_CHAT, the model is a ChatMessageModel and the view is a ChatMsgItemView, the code only sets payloadsHandled. The full rebind is skipped, and nothing else runs. So the flag changes on the model, but the view is never told about it, and the row keeps its old look. The fix is to call itemView.setData(model) in that branch. That redraws just the text, which probably picks up the strikethrough from hasForbidChat. A full rebind would also work, but the payload path exists to avoid that.

The doc comment and the comment next to notifyItemChanged both need updating, since they say the rebind is simply skipped. I should check that setData really applies a StrikethroughSpan when hasForbidChat is true.

A test should mute a viewer from the admins dialog and wait until the backend records the forbid. It should then lay out the list and assert that the message at position 0 has a StrikethroughSpan in its text.